The realm transaction bodies, such as the one that clears cached default statuses, are written against the unclear names `r3`, `r3.a_2` and `a`. They should use the realm's readable `Realm` type, `Realm.Transaction` interface and `execute` method, so the code is easier to read and maintain.

Today `ClearDefaultsTransaction` implements `r3.a_2`. Its overridden `a(r3 realm)` calls `c()` on the `d4` result it holds, and it relies on running inside the transaction that `S0` starts. The behaviour is fine. The problem is naming: `r3`, `a_2` and `a` say nothing to a reader. I want the class to implement `Realm.Transaction` and override `execute(Realm realm)`, with the body left as it is. I am not renaming `d4` or `c()` here. That stays a separate concern, so the change remains a pure type rename.

`@Override` has to match the new interface. That means every implementer must move at the same time or the build breaks. This covers the other Java transaction classes, the Kotlin ones in the fragments package and the anonymous bodies in `CacheNameRecord`'s setters. `DeleteViolationTransaction`'s stored realm field and constructor parameter also change type. Further callers probably need a look as well.

A test should pin that running this transaction through the realm still clears the cached statuses inside a write.